The learn module refers to its Android resources through a `com.zenvafen.learn.ResourceIds` class rather than the standard generated `R` class. That includes the drawable fallback for category images in `CategoryItemDelegate`. Resource references should go through the normal `R` class, with drawables, layouts, strings, colors and ids all resolved the standard way, so the module builds and reads like ordinary Android code.

Today `CategoryItemDelegate` imports `com.zenvafen.learn.ResourceIds` in one place. It uses `ResourceIds.drawable.lib_learn_ic_essentials` as the fallback image passed to `getImageId` when binding the subcategory item, and `item.category.imageName` supplies the primary lookup. The rest of the module uses the same indirection for layouts, strings, colors and view ids. So I move the whole module to `com.zenvafen.learn.R` at once rather than leave a mixed state.

In this file the work is small: swap the import and point the fallback at `R.drawable.lib_learn_ic_essentials`. Behaviour should stay the same as long as the drawable name resolves in `R`, and a build checks that. I'm not wrapping `R` in an alias, because the goal is the plain generated class. The other adapters need the same swap, as do the binding classes with `inflateInternal` layout ids, `getColorFromResource` and `R.id.toolbar`. Other references to `ResourceIds` probably still exist, so I grep for them. A test should check that a category with no matching image name still shows the essentials icon.